In the list of search results, a locked note still shows its content preview in plain text. This is true for regular notes, password entries and normal entries, and a matching keyword is even highlighted in red inside that preview. Anyone looking at the screen can read what the user chose to lock just by searching. Locked items should hide their body in the results behind a fixed mask. Titles can stay as they are, and unlocked items should keep today's keyword highlighting.

In `DataListAdapter`'s bind logic, each of the three view types (note, password, normal) sets its title, then checks whether the content contains `keyword`. On a match it wraps the keyword in a red font tag and renders the text through `Html.fromHtml`. Otherwise it probably falls through to setting the content as is. None of these branches look at whether the item is locked, so a locked item's body is rendered like any other. For password entries the checked text is the built summary in `content`, which the comment says can also match label text such as 账号.

The smallest fix is to put a lock check in front of the existing content branch in each of the three places. When `getIsLock()` is true, I set the content view (`noteContent`, `passwordContent`, `normalContent`) to a fixed "******" and skip the highlight path. The highlight and else branches stay as they are, chained after the lock check. I considered filtering locked items out of the results instead, but that would hide matching titles too, and the title branches are left alone here. Masking only the content keeps locked items visible in the list without exposing their text.

Edge cases: a locked item whose content contains the keyword must still show only the mask, with no HTML. An unlocked item must behave exactly as before. A test should bind a locked and an unlocked item of each type against a keyword that appears in the content, and check the content text for each. It also needs to be checked whether `getIsLock()` can return null, since it is used directly as a condition.